The chunked Bluetooth send routine holds its per-chunk buffers in variables named `by2` and `by3`. These names say nothing about what the buffers hold, so anyone reading the sending logic has to work out their roles from the copy offsets. Readers should be able to see at a glance which buffer is a full-size chunk and which is the trailing remainder. Sending behaviour must stay exactly the same.

The send loop runs `cc` times. Each time it allocates a buffer of `oncemore` bytes and copies into it from `sendata` at `offset+i*oncemore`. It then passes that buffer to `Btc.SendData` when `cetbluetype` is 2, or to `Btc4.SendData` with `CurBGC` when it is 4, and sets `re` from the result. After the loop, if `length%oncemore` is not zero, a second buffer of size `rest` is filled from `offset+length-rest` and sent the same way. The only problem is the naming: `by2` and `by3` look like leftovers from scratch code and hide the difference between a full chunk and the last partial chunk.

I'll rename `by2` to `chunk` and `by3` to `lastchunk`. Both are local to their blocks, so only their declarations, the `arraycopy` calls and the two `SendData` call sites in each block need updating. Allocation sizes, offsets, the `wrtieready` handling and the `re` codes stay as they are. I won't restructure the duplicated type-2/type-4 branches into a helper here, because that would turn a naming fix into a behaviour-bearing refactor. No new test is needed beyond confirming the file still compiles. Any existing send-path test should pass unchanged, including cases where `length` is an exact multiple of `oncemore` and cases where it is not.